The model table classes have accessor names that don't match what they return. The one named for the id column hands back the CREATE TABLE statement, the one named for the table name returns the primary-key column, and the table name comes from getTableKey. Each name should say what it returns, with no change in behaviour.

In FoodTypeTable and its sibling tables, getIdColumn returns the CREATE TABLE IF NOT EXISTS statement, getTableName returns "FoodTypeId", and getTableKey returns "FoodTypes". Several classes already carry comments apologising for this, such as "Returns the id column rather than the table name". So every reader has to remember the offset, and any caller that trusts the names gets the wrong string. One option is to keep the names and add more comments, but that keeps the trap in place. Instead I shift each body up one name: the SQL moves to a new create-table accessor, the primary-key name moves to getIdColumn, and the table name moves to getTableName. The returned strings themselves stay the same.

Because these are overrides, the declarations in AbstractModel probably need the same renames. That has to happen together with every subclass, or the build breaks. Callers also still need a look, such as whatever passes the id column to ModelCore.upsertValues and whatever runs the create statement, because a caller that now uses getTableName would silently get a different string. A test should pin down, for each table, that getIdColumn equals its INTEGER PRIMARY KEY column and that getTableName equals the table in its CREATE statement.